Kind 1 of the case dispatcher does nothing today. That case is supposed to be what happens when someone taps the Events tab in the discover type menu. The Events tab should go through the dispatcher and end up reporting the event tag type to the menu's selection callback, just as the other tabs report their own types directly. Until then, that path is missing.

Right now `invoke` in CaseDispatchLambda handles kind 0 by reporting to ParamReporter. The kind 1 branch is commented out, so a kind of 1 falls through toward the search branch at the end. The dead branch casts `target` to DiscoverTypeMenu and calls `onTypeSelected` with `NewsTagType.TagTypeEvent.tagType`. The menu's callback is actually called `onTagTypeSelected`, which is probably why the branch was parked. I'll restore the branch unchanged and add a private extension property, `DiscoverTypeMenu.onTypeSelected`, that returns `onTagTypeSelected`. That fits the pattern at the end of this file, where `b0` adapts FragmentManager's `setFragmentResult` to the name the merged code calls. It also means I don't have to touch the branch body or the menu's public API.

The menu also needs to change. Its Events entry should build `CaseDispatchLambda(menu, 1)` and invoke it. The other entries keep calling `onTagTypeSelected` directly. A null callback should stay a no-op because of the `?.` call. A test should check that tapping Events delivers `TagTypeEvent.tagType` exactly once and that the other tabs deliver their own types.